Parsing a class-qualified reference such as Foo::BAR or Foo::{$x} that is not followed by an argument list can break the PHP parser, because it needs to backtrack to a position it has already used up. Those constructs should parse cleanly into the right nodes. Foo::class, Foo::bar(), Foo::{…}() and Foo::$var() should keep working as they do now.

In this branch of `Function`, the code calls `rollback.rollbackTo()` so that `ClassReference.parse` can re-read the whole qualified name, namespace included. It then carries on with the same `rollback` variable. After `rollbackTo()` that marker is spent. The paths that do not end in a call, such as an identifier or a braced expression with no `(` after it, probably fall back by rolling back again. Doing that on a marker that is already finished is invalid for the builder. So a plain constant access or a braced member with no argument list cannot be undone properly.

My fix is to take a fresh `builder.mark()` right after the rewind, at the start of the class name. Every path that commits to a result then drops it: `CLASS_CONSTANT_REFERENCE` for `::class`, `METHOD_REFERENCE` for the identifier and braced forms when `(` follows, and the `Foo::$var(...)` branch before it opens its `variable` marker. The non-call paths keep the marker alive so their fallback has a valid position. I still need to check that each of them consumes it exactly once. Tests should cover Foo::CONST, Foo::{$x} with no parentheses, Foo::class, Foo::bar(), Foo::{$m}() and Foo::$v(), including a namespaced class name.